The floating-window service is not run as a foreground service, so on newer Android versions it can be killed or fail to start while running in the background. The ongoing "微商工具箱" notification should show reliably so the assistant stays alive while the user works.

FloatViewService builds a notification through NotificationCompat.Builder, but the builder calls have unclear single-letter names (G, F, t0, g). No small icon is ever set, and Android rejects a notification without one when it is posted for a foreground service. onCreate only logs, gets the FloatWindow instance and registers with RxBus, and it never calls startForeground. The service therefore runs as a plain background service, which Android 8.0+ limits.

I'll write the builder with the standard method names: setContentTitle, setContentText, setWhen and build. I'll add a small icon, using the system drawable stat_notify_more so no new resource is needed. In onCreate I'll call startForeground(1, buildNotification()). Doing it in onCreate, not onStartCommand, makes it happen once and early. On 8.0+ the channel behind CHANNEL_ID must exist before this call, so I still need to check where that channel is created. The manifest probably also needs the FOREGROUND_SERVICE permission for Android 9+. A test should confirm the service reaches the foreground with that notification shown and is not stopped when the app is in the background.